In the loyalty membership rewards list, every time a row is bound or rebound (for example while scrolling), a new click subscription is added and the old one is never released. A recycled row can then forward clicks for more than one item, and subscriptions pile up for as long as the adapter lives. Each row should forward clicks only for the item currently bound to it, and subscriptions should be released when the list goes away.

Right now onBindViewHolder calls holder.bind(items[position]), subscribes itemClickRelay to the result, and adds that disposable to the shared CompositeDisposable. Nothing ever takes it out. When RecyclerView recycles a holder and binds it to another position, the earlier subscription is probably still live next to the new one. That depends on what bind returns, which I still need to check, but if it is a click stream on the holder's view, one tap could publish the old item and the new one. The composite also grows with every bind and is never cleared. So I keep a map from holder to its current Disposable. On bind I remove the previous entry and take it out of the composite. CompositeDisposable.remove also disposes it. Then I subscribe fresh and record the new one.

I could drop the composite and keep only the map, but the composite already exists and lets me clear everything in one call. In onDetachedFromRecyclerView I clear both the map and the composite, and clear disposes every tracked subscription. A holder that is recycled and never rebound keeps its subscription until that point. That is acceptable for a short fixed list. A test should rebind one holder to two positions, click once, and assert exactly one emission carrying the second item. It should also assert that no emissions arrive after the adapter is detached.